On the live watch screen, the strip of viewer avatars beside the online count is not covered when several people are watching. With a few viewers already in the room, plus the current user and someone entering, every avatar there should keep a real avatar size rather than collapsing or squeezing. Tapping any one of them, including the last in the row, should open that viewer's info card. The test needs to guard this so a layout regression is caught.

The existing socket test builds a room, finds an `other` user who is neither the owner, the current user nor a viewer, and logs them in on "second-device". It starts LiveWatchActivity and waits until LiveOnlineUserFragment lists the viewer by name. It never checks the avatar row in `bottomBar.audienceList`. The room seeded here probably has few or no viewers, so a crowded row is never exercised. That is where sizing trouble would show: items that shrink to nothing, or a last item too small or clipped to tap.

I'll seed the room first. After `other` logs in, I loop over `server.state().users` and add users until `r.viewers` holds 3. I skip the owner, `other` and the current user, and bump `r.online` only when `viewers.add` actually inserts, so the count stays consistent. The comment says that with the current user and the one entering this gives five avatars, so the test waits for `secondaryList` to reach at least 5 children instead of reading it at once. Measured sizes are zero before layout, so I go through `LiveWatchTest.framed`.

The test then pins two things. First, every child's `userAvatar` is at least 24 by 24, with the actual size in the failure message. Second, tapping the last child's avatar leads to a fragment tagged "AudienceUserInfoFragment" in the activity's support fragment manager. I tap the last one because it is the item most likely to be squeezed. If the size check fails, the fix probably belongs in the row's layout, which I still need to look at. The test stays strict on the minimum size.